On the god skill-auth edit screen, tapping the skill level row can crash the app. This happens when the loaded skill data has no skill info, or when its level list is missing or empty. Tapping the row should never crash. If there are no levels to pick from, nothing should happen.

In the click handler, the ll_skill_level case only checks that mEditUserSkillBean is non-null. If mSkillLevel is still null, it then reads mEditUserSkillBean.getSkillInfo().getSkillLevelList().get(0) to preselect the first server-provided level. The existing comment admits this assumes getSkillInfo() is non-null and the list is non-empty. When the server sends no skill info, a null list, or an empty list, that call throws a NullPointerException or IndexOutOfBoundsException.

I'll widen the existing guard so the whole branch runs only when the bean, its skill info, and a non-empty level list are all present. The other option is to guard just the preselect. But a level dialog with nothing to choose from is pointless, and the rest of the branch probably reads the same list too. Skipping silently matches the current behaviour when the bean is null. I'll update the comment to describe the guard.

A test should tap the row with null skill info, with a null list, and with an empty list, and expect no crash and no dialog. It should also confirm that a populated list with no chosen level preselects the first entry.